The SNMP driver tests that run against the local agent each repeat the same block in their setup. The block sets the device's connection address to the agent, and its settings to the agent port and a 1 s timeout. This duplication means any change to how a device is aimed at the agent must be made in several places. The aim is one shared way to do it, with the tests behaving as before.

Today TestSnmpDevice and TestIpSlaTableReading both do the same thing after setUpDriver. They read V_CONNECTION_PROPERTIES from the context, set its "address" field to SnmpTestCase.AGENT_ADDRESS and write it back. They then read SnmpServiceDefinition.V_SETTINGS, set VF_PORT to SnmpTestCase.getAgentPort() and VF_TIMEOUT to 1000L, and write that back. SnmpTestCase already holds the agent constants and a helper that fills a standalone settings record with the port and a 1000L timeout. That makes it the natural home for a static helper that takes a Context and a CallerController and applies both updates to a live device.

I make the helper static rather than an instance method. Both tests extend DriverTestCase, not SnmpTestCase, so they can only call it on the class. The helper keeps the existing read–modify–write order, so any other fields in those tables are left as they are, and it rethrows ContextException from the variable calls. SnmpTestCase needs imports for Context, CallerController and DataTable. TestIpSlaTableReading can drop its SnmpServiceDefinition import if nothing else in it uses it. TestSnmpDevice probably still needs its imports and should get a look. No new test is needed. The existing read tests still have to reach the agent, which confirms the address and port are applied.